The UnitState deserialization loops use opaque counter and count names such as readInt, readByte, i2 and i3. That makes the linked-unit and item reading hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In the UnitState loading code, a flag byte of zero triggers reading an int count, followed by that many shorts, each wrapped as a one-element array in linkedUnits. After that, a single byte gives the item count, and that many shorts go into items. The variables carry names like readInt, readByte, i2 and i3. Those names describe how the value was read, not what it means, so a reader has to trace the calls to tell the two counts apart. I will rename them to linkCount and itemCount and use a plain n for both loop counters. The two loops are separate scopes, so reusing n causes no clash.

This is purely a rename. itemCount must stay a byte so that the existing comment still holds: a negative count reads no items. Widening it to int before the loop is not wanted, because the read order and types must not move. A round-trip test should pin this down. It should load a stream with a few links and items and check both vectors, and it should also check that a negative item byte yields an empty items vector.